The app's image pickers are moving off the third-party image picker library and will hand back the chosen image as a Uri in the result intent's data. The company job tests still answer the logo picker with that library's path extra, so they stop compiling once the library goes and no longer match what the app reads. They should answer the way the picker really will. The throwaway-PNG setup, now copied across several test classes with different sizes, should also live in one place.

Right now the company edit test clicks `btn_browseImageLogo`, takes the next started activity and feeds back a result intent carrying `ImagePicker.EXTRA_IMAGE_PATH` set to the path from a private `png()` helper. That helper writes an 8×8 PNG through `ImageIO` into a temp file. Once the activities read the picked image from `getData()` and the library dependency is dropped, the constant no longer resolves. Even if it did, the extra would be ignored. The test has to hand back an intent whose data is a Uri for the file.

There are three helpers making test images today: this private `png()`, a package-level static `pngFile()` in the public jobs test that writes 7×5, and a `TemporaryFolder`-based writer in the student profile test. I could call the public test's helper from here, but that ties one test class to another. Instead I'll add one `protected static pngFile()` to `AppTestBase`, writing a 7×5 image, and have all three use `Uri.fromFile(pngFile())`. The `java.awt`, `ImageIO`, `File` and library imports then go from this file, and `android.net.Uri` comes in.

The image here changes from 8×8 to 7×5. I need to check that nothing in this class depends on the old size. A `file://` Uri only works if the activity opens it through something that handles that scheme, such as a content resolver stream. That probably holds under Robolectric, but the activity's decoding path still needs a look. The test should show that after the picker answers with the data Uri, the edit flow goes on to the location step and saves as before. It should not depend on any path extra.